The station-flow component under the global-situation page has no top-level CreateVueComponent handle, unlike the other pages and components, so nothing can resolve or register it the usual way. Its list rendering also goes through RenderHelpers.renderList rather than the plain renderList function. It should be consistent with the rest and usable by parents and the page registry.

GenPagesGlobalSituationCpnsStationFlow currently renders its station list by calling RenderHelpers.renderList over unref(stationFlowList), inside a Fragment, with dynamic slot flags so item changes propagate. The file ends after the companion object and exposes no component-class value. Elsewhere, pages and components are getting a top-level val named after the class with a Class suffix, built with CreateVueComponent(...::class.java), and resolveEasyComponent calls in other components take such values. So this component needs the same handle, probably for its parent page or the registry to use, though I still need to check who references it.

I'll switch the import to io.dcloud.uniapp.vue.renderList and call it directly. I assume the top-level function takes the same arguments as RenderHelpers.renderList and keeps the (item, index) callback shape, but I should confirm that. The slot flags and loop body stay untouched. Then I append GenPagesGlobalSituationCpnsStationFlowClass following the established pattern. A test should check that the class handle builds the component and that the list still renders one entry per stationFlowList item and updates when the list changes.